Resource references in the Compose UI code point at several different holder objects, such as AppResourceIds in one package, AppResourceIds in another, ResourceIds and shared.R, each with nested DrawableIds and StringIds. This scatters how drawables and strings are looked up. The reward package campaign item and its sibling screens should all read their drawables and strings from the app's generated com.evridor.wepod.R class, so lookups are consistent across the codebase.

RewardPackageCampaignItem currently imports resources.AppResourceIds. It reads ic_tick_with_bg and ic_coin through AppResourceIds.DrawableIds, and campaign_package_score_count and campaign_package_required_score through AppResourceIds.StringIds. Other components do the same thing through typeadapters.AppResourceIds, app.AppResourceIds, resources.ResourceIds or shared.R. Having several parallel id holders means they can drift apart from the real resources. My plan is to switch everything to the generated com.evridor.wepod.R, using R.drawable.* and R.string.*. I'm not adding a new shared wrapper, because that would only be one more indirection like the existing ones. In this file that means swapping the import and the four references. Everything else stays as it is: the tick still appears only when step?.isCompleted == true, the score formatting args keep falling back to 0 when step is null, and the sizes are unchanged.

The other components move in the same pass. Once nothing imports the old holder objects, those objects can probably be deleted, though I still need to check for remaining users first. Every resource name has to exist in com.evridor.wepod.R, or the build fails. A UI test should confirm that the tick and coin images render and that the formatted score strings still show the right numbers.